The tab pager adapter's method for adding a page is called `a`. The name says nothing, so every tabbed screen that builds its tabs with it is hard to read. We want that method to have a clear name, `addFragment`, that says it appends a page with its tab title.

Here the activity creates a TablayoutPagerAdapter on the support fragment manager. It adds LessonExamErrorsFragment and then LessonExamRushErrorsFragment for targetId, with the titles "作业考试" and "题库刷题". It then sets the adapter on examErrorPager, which tabLayout was already set up with. The only problem is the call name. `a` does not say that it appends a fragment and its title, and that the order of calls sets the tab positions. I want one descriptive, documented method, addFragment, rather than keeping `a` alongside an alias. Keeping both would leave two names for the same thing.

The arguments and their order stay exactly as they are, so the tab order and the targetId passing do not change. Both pages are added before setAdapter, so no notifyDataSetChanged call is needed. Every other screen that calls `a` has to switch too, including the lesson detail, collect, message, e-book and list-info screens. A test should check that this screen has two tabs with those titles in that order, and that page 0 is the homework/exam errors fragment.